The ad-form tests leave two gaps in what a submitted ad carries. The car-sale test never picks an inspection condition, so nothing confirms that the selected conditions reach the server. The garage test expects a workshop-type id of "2" and never looks at the region, although the form defaults to Al Asimah and Mechanics. These tests should pin the behaviour users see: the chosen conditions are sent, the defaults appear on screen, and those defaults are the values that get posted.

Today the car ad test fills in the phone fields and the description, picks an image, sends the form, and then checks mobile_seller, car_model, wheel_types and the image count. It never touches the conditions control, so a broken conditions_checking_cars field would go unnoticed. The garage test checks latitude, longitude and the image count, but it asserts that kragat_ids is ["2"] and says nothing about region. That probably fixes whatever the code does now instead of what a user gets with the form's defaults.

For the car form I tap modeTwoTxt. I read the dialog it opens with ShadowAlertDialog.getLatestAlertDialog and check that the first list entry is "Inspected". Then I press the positive button, which should commit the first option. After submit I expect conditions_checking_cars to be ["1"]. Driving the real dialog follows the user's path better than setting the field directly. It also pins the label text and the id it maps to. One thing still needs a look: confirming with nothing checked must commit the first item, or some default. If it doesn't, the test has to check the item itself.

For the garage form, before picking the image, I check that the decor view texts include "Al Asimah" and "Mechanics", using Host.texts. Then, after submit, I expect kragat_ids to be ["1"] and region to be "1". So the defaults shown on screen should match the ids posted. The old "2" expectation goes, because it contradicts the Mechanics default. The test needs List and assertTrue imported, and those imports still need checking.